Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy a helper that reads a TextView's text. The copies have drifted. Some timeout failures report the latest toast and some report only what was awaited. The helpers should live in one place, so every test fails with the same informative message and later fixes happen once.

The shared test utility already has a generic `await` for LiveData. Its loop records the latest value and polls until the predicate matches, sleeping 10 ms and idling the main looper between checks. It gives up after 10 s with "No matching value, last: …". The detail, favorite, search, claim-point, upload and user-screen tests each define their own private `waitFor(String, BooleanSupplier)` with the same 10 s loop. In the favorite and search copies the failure message leaves out the toast text. That is the inconsistency, and the duplication is what let it happen.

I'll pull the loop out into a public static `waitFor` in the utility class. It will always report what it waited for and `ShadowToast.getTextOfLatestToast()`, because a toast is usually why a screen never reached the awaited state. I'll then rebuild `await` on top of it, keeping the null check before running the predicate. `await`'s failure message changes and no longer includes the last value. That is acceptable, since the toast is more telling in these UI tests. The `text(Activity, id)` helper moves into the same class. Each test class then drops its local copies, its `fail` and `BooleanSupplier` imports, and uses static imports instead. A test that hits the timeout should now show the toast in every suite.